The loyalty receipt session and the code around it (the loyalty JSON mapper, the CEIDG lookup response, the card payment helper) still use our old in-house JSON wrapper and some older helper names. The project is standardising on org.json, so these classes no longer line up with the rest of the code. Callers should be able to pass and receive plain org.json JSONObject and JSONArray values. Behaviour must stay as it is: the same defaults for optional fields, the same validation messages and the same receipt flow.

Today `LoyaltyReceiptSession` takes and returns the wrapper's `JsonObject` in `addLoyaltyCard`, `initReceipt`, `recalculateReceipt` and `finalizeReceipt`. It reads requests through that wrapper's vocabulary. `getArray` and `getObject` walk the "positions" list, with `size()` as the loop bound. `getStringOrDefault` and `getBooleanOrDefault` cover the optional confirm fields, and `optObject` fetches "contractorDetails". The session also calls `StringUtils.toInt`, passes `Amounts.NONE` into `PosServices.createReceipt`, and logs the "card already assigned" note through `logger.logMessage`. Those helper names belong to the same older layer, so I am bringing them in line as part of this move.

The cause is plain: the surrounding code is moving to org.json. The mapper builds `JSONObject`/`JSONArray`, `CeidgResponse` holds a `JSONObject`, and the card helper parses with `new JSONArray(...)`. I could wrap org.json values back into the old type at the boundary. That would keep two JSON APIs alive and force a conversion at every call. I would rather switch the signatures and translate each accessor to its org.json equivalent. `getArray` becomes `getJSONArray`, `size()` becomes `length()` and `getObject` becomes `getJSONObject`. The `...OrDefault` getters become `optString(key, default)` and `optBoolean(key, default)`, and `optObject` becomes `optJSONObject`. The required fields keep the throwing getters, so a missing key still fails the request. That covers "documentTotalPrice", "transactionNumber", "paymentFormId", "productId", "quantity" and "positions". Those failures land in the surrounding try blocks, which probably convert them to `RequestException`. I still need to check that the catch clauses are broad enough for `JSONException`.

I need to watch the edge cases around the defaults. The "fiscal" flag must still default to true, and "uniquePrinterNumber", "receiptNumber" and "reportNumber" must still default to an empty string. When "contractorDetails" is absent, `optJSONObject` returns null and the nip stays "". org.json's `optString` with a default probably also returns the default for an explicit JSON null, which may differ slightly from the wrapper. I should confirm which behaviour callers depend on. `getDouble` and `getInt` in org.json coerce numeric strings, which is likely more lenient than before but harmless.

For the transaction number check I am switching to `StringUtils.parseIntOrDefault(transactionNumber, 0)`. A non-numeric number still parses to 0 and so still fails with "Brak transakcji o podanym numerze w systemie", unless the open receipt's number is itself 0. That quirk stays as it is. `Amounts.ZERO` replaces `Amounts.NONE` for the two amount arguments to `createReceipt`. I must check that ZERO really carries the meaning NONE had there and is not just a numeric zero with different semantics. The logging call moves to `logger.log(Level.INFO, ...)`, matching the `Level.SEVERE` call a few lines below.

Other code has to change alongside this. `LoyaltyJsonMapper` switches to `JSONObject`/`JSONArray` and uses `put` instead of `add` on arrays. `CeidgResponse` moves from `getText`/`getStringOrDefault`/`optObject` to `getString`/`optString`/`optJSONObject`. `CardPaymentHelper` moves to `parseIntOrDefault` and `splitEvery`. Every caller of the session's four public methods must now pass org.json objects, and I need to go through those callers, including whatever serialises the returned `JSONObject`.

A test should build org.json requests and drive the session. A recalculate request with several positions must add each product with its quantity. A confirm request with no optional fields must yield fiscal true, empty strings and an empty nip. A mismatched or non-numeric transaction number must produce the same error text as before. A missing required field must surface as `RequestException`.